The form step models, including DorsaToGeoStep, mark their JSON keys with an unclear annotation imported as R6.c_2. They should use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to the JSON library. The wire format must stay the same.

DorsaToGeoStep maps each constructor property to a JSON key through `@c_2("...")`, imported from R6. The keys are title, show_progressbar, subtitle, skip_button, buttons, data, header and readonly. What c_2 really is stays unclear from its name. If the project deserializes with Gson, the standard `SerializedName` from com.google.gson.annotations says the same thing plainly. I swap the import and each annotation and keep every key string exactly as it is. I leave property names, visibility (subtitle, skipButton and readonly stay private), nullability and the DorsaToStep2 superclass alone, so behaviour should not change.

The other step classes need the same edit so the package stays consistent: gender, avatar, age, personal info, geo permission, name and questions. So does SympathyActivationPopupResponse. I still need to check that nothing else depends on R6.c_2 before dropping that import. A test should round-trip a geo step through Gson and confirm that every snake_case key, such as "header" to toolbar, still binds.